On the About Us screen, tapping "clear cache" can leave the loading dialog stuck on screen forever. This happens if the remaining cache size does not come back as zero, or if clearing throws. The user gets no feedback and the dialog never closes. Whatever the outcome, the dialog should be dismissed, and a failure should show a short "清除失败" toast.

Right now the clearCache runnable calls CacheDataManager.clearAllCache and deletes the downloaded H5 folder if it exists. It then sends message 0 to the handler only when getTotalCacheSize starts with "0". If the size text is anything else, or if any step throws, nothing is sent and the exception is swallowed. The handler never runs and mHlShowInfomationDialog stays showing. The javadoc even describes this as the behaviour. I could send a message from inside the catch as well, but that needs two send sites and still misses the non-zero case. Instead I'll track a boolean `cleared` that starts false and is set from the size check. After the try/catch there is a single `handler.sendEmptyMessage(cleared ? 0 : 1)`, so exactly one message goes out on every path.

In the handler, case 0 currently falls through into default. Adding a new case 1 below it means case 0 needs an explicit break. Case 1 hides the dialog if it is non-null and showing, then alerts "清除失败" through StringToast. I'll also update the javadoc. A test should check that a throwing clear and a non-zero remaining size each lead to message 1, with the dialog hidden and the toast shown. It should also check that a zero size still leads only to the existing case 0 path.